In the incoming chat message view, a video whose download has failed cannot be retried. While the failure icon is showing, tapping the play button or the thumbnail does nothing useful when the device is online; only the offline case gives feedback, a toast. Users should be able to tap a failed video to try again once they have a connection. Separately, the date header logic crashes or misbehaves when the next message has no time set. In that case this message's time should simply be shown.

The view holder's two video click handlers, one on the play button and one on the thumbnail, share the same shape. Both filter fast repeat taps by view id through ButtonUtils.isFastDoubleClick. When chatItemVideoDownloadFail is visible, each handler only checks CommonUtils.isNetConnected and shows the net_off toast if offline. There is no branch for the online case, so a failed download stays stuck. Only when the fail icon is hidden does a tap reach onItemClickListener.onVideoClick.

I'll add an online branch to both handlers. It calls onVideoClick with chatItemContentVideo and the item position from itemView.getTag(), the same call the normal path already makes. It also flips the visuals back: chatItemVideoPlay becomes visible and chatItemVideoDownloadFail becomes GONE, so the item no longer looks failed while the retry runs. I could merge the two handlers into one shared listener, but I'll keep the change small and mirror it in both places. The listener owner presumably sets the fail icon again if the retry fails, and that still needs a look.

The time check compares the current message's time with the next message's time through Long.parseLong. msg.getTime() is already null-checked earlier, but nextMsg.getTime() is not, so a null there throws. I'll short-circuit: a null next time means the date is shown, which is the same outcome as the final message in the list. Non-numeric strings still throw, and I'll say so honestly in the comment rather than hide it.

Tests should cover these cases:
- Tapping either view while the fail icon is visible and the device is offline shows the toast, does not call onVideoClick, and leaves the icons unchanged.
- The same tap while online calls onVideoClick exactly once with the tagged position and swaps the fail icon for the play icon.
- A next message with a null time makes chatItemDate visible without throwing.